Several identifiers in the station database code have names that do not say what they hold. The constant for the "favorite" column is called something like "darling", the one for the "link" column suggests an official website, and the decoded station bitmap in the image download loop is named as if it were a temp file. Related helpers and setters elsewhere carry similarly misleading names. This makes the code hard to read and easy to misuse. The wanted outcome is clear, accurate names throughout, with no change to column strings, stored values or behaviour.

In DStanInic the column constants KEY_SDARLING and KEY_SWEBSOFFIC map to "favorite" and "link". They are used when I build the ContentValues for each station. "0" is the default favorite value, and it becomes "1" when the matching entry in pomNiz has FAVORITE equal to "1". In the picture download step, the result of BitmapFactory.decodeStream is held in tempfajl. It is checked for null so that an IOException is thrown before the output file is created. Then it is compressed to PNG and recycled. None of these names tells a reader what the value is, and "tempfajl" suggests a file when it is really a bitmap.

I am renaming the identifiers and leaving their values alone: KEY_SFAVORITE and KEY_SWEBSITE for the constants, and slika for the bitmap. Keeping the strings "favorite" and "link" is the key constraint. They are the real column names, and the table created in DStanAll depends on them, so changing them would break existing databases. DStanAll declares its own private copies of the same constants. I rename those too, so both classes read the same way, along with setFavorite's parameter and the CREATE statement's local variable. The setters in DStanStav have parameters named after unrelated things (startTime, showName, season), so I fix those. Where a parameter now shadows a field, I assign through this. In PrimeActivity, the station count variable and a string read from preferences also get clearer names. Other usages in the project probably need a look to confirm nothing still refers to the old names.

Since this is naming only, the behaviour tests should check is unchanged. A fresh sync should still write "0" or "1" into the favorite column and the link into the link column. An invalid image download should still leave no file on disk. The station count passed to the adapter should still match the list size. If it all compiles and these hold, the work is done.